Every page sends its analytics page id as a bare number typed out by hand. On the settings page the same id is typed twice, once per tracker. That makes the ids hard to read, audit or change, and easy to mistype. I want each page's tracking id defined once under a readable name and used by both trackers, with the values sent today staying the same.

Right now SettingPage.show calls Tracking.addTracking(2143762404, 0) and then YI13N.logEvent(2143762404L, …). It is the same id, typed once as an int and once as a long. The category, advanced search, search result, Q&A and my-auction pages follow the same pattern, each with its own 21437624xx number. Nothing ties these numbers to a page name, so a typo in one of the pair would silently split the two trackers' data. I will add a SpaceId holder in com.yahoo.mobile.client.share with a named constant per page (Setting, Category, AdvSearch, Sempty, Qanda, Watchlist, Bidding, Winning, Lost) and switch both calls on each page to the constant.

The constants should be int. addTracking is currently passed an int literal. Java widens an int to long automatically, so the same constant also works where logEvent gets a long today. A long constant would probably not compile for addTracking. 2143762404 fits within int range.

The main risk is a value drifting during the move. A test should check that each constant equals the number its page sends today, for example Setting equals 2143762404. The other pages need the same import and swap.